KeyboardHolder's nameFilterChanges refers to the RxJava as-observable operator through an opaque name and a nested static field. The meaning is unclear to anyone reading it. It should use the library's real operator and accessor, matching the other call sites being cleaned up, so the code is readable and maintainable.

Today nameFilterChanges lifts queryRelay, a BehaviorSubject, through an operator reached as s0_2.a_2.a and cast to s0_2<String>. The intent is to hide the subject's identity, so subscribers get a plain Observable that still replays the latest query. Nothing says that, though. The import from rx.internal.operators and the nested field are unclear names. Other fragments reach the same operator the same way, so I am switching all of them together to OperatorAsObservable and its instance() accessor.

I am keeping lift rather than swapping it for asObservable(). That keeps the behaviour exactly as it is, and the change stays a pure rename. The unchecked cast is not needed now that instance() is generic over its element type, but it is kept, so @Suppress("UNCHECKED_CAST") stays. A test should subscribe after a query is emitted and confirm it receives that latest value. It should also check that the returned Observable is not the BehaviorSubject itself.